The Bluetooth receiver-to-radio connection screen passes bare integers to the Android framework. The toast duration, the activity results, the back-key check, the gravity values for the table cells and the bold typeface are all written as raw numbers. The meaning is only recoverable through nearby comments such as "Gravity 17 is CENTER" or by looking the numbers up. The same pattern shows up in the group-creation screen, the long-link start/stop screen and the group info pages. These screens should state their intent with the framework's named values so that readers and reviewers can follow them. Behaviour must not change at all.

This screen talks to Android through literal numbers in several places. The continue button's click handler shows the "search in progress" toast with a duration of 1. When there is no long link and the user confirms, it sets result 0. When the link is up, it sets -1. onKeyDown compares keyCode to 4 and swallows that key. The table adapter's header and row cells call setGravity with 17, 16 and 19, and one of them calls setTypeface(null, 1). Most of the numbers have a comment explaining them, and that shows the problem: the code needs annotation just to be read.

These are all stable values from the framework. Toast.LENGTH_LONG is 1. RESULT_OK is -1 and RESULT_CANCELED is 0. KeyEvent.KEYCODE_BACK is 4. Gravity.CENTER is 17, CENTER_VERTICAL is 16, and CENTER_VERTICAL | LEFT gives 16 | 3 = 19. Typeface.BOLD is 1. Swapping each literal for its named value produces the same compiled value, so the behaviour is identical. I will check each mapping before replacing it rather than trust the comments blindly. The comments match, though. The one spot to be careful about is the combined gravity: 19 means LEFT, not START, so I write Gravity.CENTER_VERTICAL | Gravity.LEFT. START would look equivalent but is a different value.

I could wrap these values in local helpers or keep the comments and add named constants of my own. That would only add another layer on top of names the framework already gives. Referring to Toast, Gravity, Typeface, KeyEvent and the Activity result constants directly is the most readable option and needs nothing new. RESULT_OK and RESULT_CANCELED resolve without qualification because the class extends an ActionBarActivity, which is probably an Activity subclass. The other constants need imports for Typeface, Gravity and Toast.

With the names in place, the explanatory comments become redundant, so I remove the ones that only decode a number. I keep the parts that carry real information. That includes the note that the two leading spaces act as left padding, the note that back never reaches the default close handling, and the comment about both exit paths calling UnregMySelf and releasing regHandle, minus the parenthetical numeric result codes. The search/busy guard and the confirm dialog flow stay exactly as they are.

The same pattern needs the same treatment in the sibling screens so the codebase stays consistent. In the group-creation activity that means setResult(-1/0), setVisibility(4/0) becoming View.INVISIBLE and View.VISIBLE, the 4099 fragment transition becoming TRANSIT_FRAGMENT_FADE, and its back-key check. The start/stop long-link screen has the same toast duration. The group info page uses GToast with 1, and its old "1 is the value of Toast.LENGTH_LONG" comment is still nearby and should probably be dropped or checked. The group page fragment's date field uses input type 0, which is InputType.TYPE_NULL. Those files need their own imports too.

Because nothing should change at runtime, a test should pin down the values and not new behaviour. The back key is still consumed on this screen and never closes it. Continue with a link returns RESULT_OK. Confirming without a link returns RESULT_CANCELED. The busy toast still shows long. The header and row cells keep their centred, vertically centred or left-aligned gravity, and the header keeps its bold typeface. A quick instrumented check of the result codes, plus a visual look at the table, should be enough.